Debug mode, which is turned on by setting the EVOLVER_SCRIPT_DEBUG_ENABLED environment variable, has no test. Nothing checks that nested steps, shell commands, info notes and skips are reported on stderr while command output stays on stdout. This reporting should be pinned down so that later changes cannot silently break it.

The existing StepTest cases cover only normal mode, such as the padded "FAILED" line for failing work. Debug mode is read once from the environment, so a test in the same JVM cannot switch it on after the class has loaded. I could add a setter or use reflection to force the flag, but that changes production code only for tests. It would also skip the real path from the environment. Instead, I give StepTest a main method that opens an "Outer" step, runs echo through Shell.user, calls info and then skip. The test starts that main in a child JVM, using the java binary under java.home and the current java.class.path, and sets the variable to an empty string. That suggests presence alone enables debug mode. I still need to confirm Shell.Command supports an env override.

The assertions should pin down several things. Stdout must be exactly "from command\n", so that debug reporting does not leak into it. Stderr must start with "START Outer". The nested command must appear as "--->START $ echo from command", which shows both the nesting and the command rendering. The note must be followed by "[SKIPPED: done before]". I also tidy the imports in TestSupport while I am there.